In the search task, the local variable that holds the topic's display title is named just `s`. That makes the article-matching branch harder to read. It should get a descriptive name. Search results, and the title chosen for each one, must stay exactly as they are today.

When an article's lowercased text contains the lowercased filter, the loop picks the topic's short title. If `Validation.isStringNullOrEmpty` says the short title is null or empty, it uses the full title instead. It puts that string in a variable called `s` and passes it as the first argument to a new `SearchTopicModel`. The comment above already says what the value means, but the name `s` tells the reader nothing at the place it is used. Renaming it to `topicTitle` makes the constructor call self-explanatory. I prefer that to inlining the ternary into the already long `add(...)` call.

This is a pure rename inside one block. The fallback order, the null/empty check, the header image, key, hasQuestions and id arguments, and the filter clause that follows all stay as they are. There is no new behaviour to test. Any existing search test should still see the same titles, including the case where the short title is empty and the full title is used. I'm tidying similar unclear locals in the splash loading task at the same time.